The push message list misbehaves when loading fails. When a pull-up "load more" fails or comes back without a usable result, the page is lost, so the next pull-up skips it. A failed or empty response also leaves the refresh spinner stuck, and on pull-up it never goes away. The message-type filter popup has problems too. It does not highlight the type that is currently selected, and its height is fixed from the first time it opens, so types that load later are not measured. A failed load should be retried on the same page, the spinner should always stop, and the popup should reflect the current selection and entries.

Right now, in the request path, a pull-up load (type 1) increments pageIndex before calling reqPushMsgList and never undoes that. In onSuccess, mMessageCenterLv.onRefreshComplete() runs only inside the branch for a "SUCCESS" code with a non-null result. In onFailure it shows a toast and nothing more. So any failure, or a success response with a bad code or null result, leaves the page advanced and the spinner up. Per the existing comment, a pull-down refresh relies on a 1s timer, but a pull-up stays stuck.

My fix is to decrement pageIndex when type == 1 and the response is unusable. That covers both the non-success branch of onSuccess and onFailure. I will also move onRefreshComplete() out of the success branch so it runs on every outcome. I could restructure to increment only after success, but the request needs the advanced index, and rolling back locally is the smaller change. Calling onRefreshComplete in every path should be harmless, but I still need to check how the pull-down timer interacts with an extra completion call. The existing NullPointerException risk in the data chain is out of scope for this change.

For the popup, creatPopupWindow builds a fresh IXMessagePopAdapter and never tells it which item is selected. I'll set popAdapter.indexOfSelect from positionType right after creating it. I should confirm positionType holds the current filter index when the popup opens. Also, the click handler creates the popup only once. The list height is measured against centerTitle at creation, so types loaded afterwards by initMessageTypes show up in an incorrectly sized list. I'll rebuild the popup whenever it is null or not showing, and update the comment to match. Rebuilding only when it isn't showing avoids stacking a second window over one that is already visible.

Tests should check three things for a pull-up load. First, a failure leaves pageIndex where it was, so the next pull-up requests the same page. Second, a non-"SUCCESS" code or a null result also rolls the page back. Third, the spinner stops in all three outcomes. For the popup, opening it after types arrive should show every entry with the current type highlighted.